Now that some test classes run in Robolectric's native graphics mode, a run can use more than one Robolectric sandbox. A class can then find the app's server setting pointing at another sandbox's mock server, so its requests go to the wrong place. Each sandbox's tests should talk to their own mock server.

Right now `TestServer.server` is a lazy value that starts a `MockMapServer` and sets the `mkmp.api.baseUrl` system property once, when it is first built. Robolectric probably loads `TestServer` separately in each sandbox, while system properties are shared by the whole JVM. Once `LoginTest` and `AccountTest` are marked `@GraphicsMode(NATIVE)`, a second sandbox probably builds its own server and overwrites the property. When a class in the first sandbox runs again, its lazy value is already built, so the property is never pointed back at that sandbox's server.

I keep one lazily started server per sandbox and store its base URL with it. The `server` getter then resets the property on every access, so each @BeforeClass points the setting at its own sandbox before MyApplication starts MKMP. Resetting a property is cheap, so doing it on every access costs little. I update the doc comment to match. A good test runs a native-mode class and a legacy-mode class in one run and checks that each class's requests reach its own server.